The language preference accessor in AppPreferences carries an unclear name, getLanguage2, which hints at a second or alternate variant when only one exists. It should be renamed to the plain name so callers read naturally and future readers are not confused about which method to use.

AppPreferences exposes getLanguage2, which reads Key.LANGUAGE and, on the first call, stores the device language from Locale.getDefault so later calls keep returning it. The "2" suffix is unclear and suggests there is another variant. I am renaming it to getLanguage so it pairs naturally with setLanguage. The body stays as it is, so the returned value does not change. The rename is purely cosmetic.

In this fragment, the language value is read in two places: when it picks the current value for the "preferences_language" dialog, and when it fills in languageText through new Locale(language). Both calls move to the new name. The other callers must move too: AppInitializer.applyLocale, InfoWebFragment's asset URL selection, and SettingsFragment. I still need to search for remaining uses of the old name in files I have not touched, or the build breaks. No new test is required beyond compiling. An existing preference test, if there is one, should still find that the first call persists the device language.